The hero response classes have their field names swapped. The Officer decoded from the message body sits in a field called `reward` and is returned by `getReward()`, while the Reward3 header comes back from `getHero()`. Callers keep reading the wrong thing. Each value should be reachable under the name that matches what it is.

In HeroInheritResponse, parseBody decodes the body with Officer.fromData into `reward` and the header with Reward3.fromMessage into `hero`. So getReward() returns an Officer and getHero() returns a Reward3. The same inversion shows up in HeroEvolveResponse, HeroRebornResponse, HeroRuneCreateResponse, HeroRuneLevelupResponse, HeroEnhanceStartResponse and HeroProgressIdentifyResponse. The types are correct and only the names are backwards, so I rename the fields and swap the getter names rather than changing any types. Keeping getHero()/getReward() as the public names matches what callers would naturally expect. The decode order stays the same: body first, then header, and this class still never touches GameSession.cityStore. I also reword the comment so that a failure in Officer.fromData is described as leaving the reward unset.

Because the getter names now return different types, every caller across the project has to be switched over. This probably includes files not yet checked, and the compiler should flag most of them since the types differ. A test should check that getHero() returns the Officer decoded from the body and getReward() returns the Reward3 decoded from the header.